In the production-order returns screen, once the table has been sorted by a column, ticking or unticking a row's checkbox changes a different return than the one the user clicked. A return the user meant to leave out of the printed report can still be printed while another one is dropped. Unticking a row should always affect exactly the return shown in that row, whatever the sort order.

The table model in proPellaVioDevolucionesAdministrador is sortable and keeps an indexes array that maps displayed rows to positions in columns. setValueAt ignores that array and reads the bean straight from columns.get(row). Until the user sorts, display order and list order match, so nothing looks wrong. After a sort, the checkbox value is written to whichever bean sits at that list position, not the one on screen. The fix is to resolve the row through indexes when the array is non-null and fall back to the raw row when it is null. I expect the display side already reads through indexes, since the sorted view shows the right data, but I still need to check that getValueAt does.

While I am in the class, I also want to tidy two failure paths. The statement in LoadTable should be closed in a finally block, and SQL errors there should go to Ap.GetMessage instead of standard output. A failed report should be shown to the user and leave the frame open rather than disposing it. For the test, I will insert two returns whose database order is the reverse of their order by product code. I will sort by column 1 ascending, confirm P13-DA is the first row, untick it, and assert that only that row reads false and the other still reads true.